The actor field that route planning, rack setup, rendering and collision bookkeeping all read is named `depthLevel`. It does not hold a depth at all. It holds the actor's identity: the ball number from 0 to 15, 25 for a pocket, 66 for the follower, and other codes such as 27 and 99. Every `depthLevel <= 15` or `depthLevel == 25` check therefore reads as a drawing-order test when it is really a "what is this thing" test. That makes the shot-routing code hard to follow and easy to misuse. I want the field to have a name that says what it stores, with behaviour left exactly as it is.

In RouteSegment the constructors branch on the target's `depthLevel`. A value of 25 or 99 sets up a starting segment with a fixed position, cost 1638 and weight 16384. A value of 0 computes an offset from the paired copy to the previous position. A value of at most 15 also places a ghost-ball position one `Tuning.ballDiameter` back from the paired copy. The same field on `prev.point` decides whether the previous leg ended on a ball contact, which is when the cosine against the previous contact normal is used. The intercept routine uses it to choose between a ball-diameter radius and `Tuning.radius` plus a margin. It also singles out 27 for the special cost divisor. None of this concerns depth. The field is an actor category.

The cause is only the name. The values are assigned in FixedMath2: `addBall` sets it to the ball number, `pocket` sets 25, and the follower gets 66. The Actor constructor copies it from `initialKind`, and Actor.update switches screen projection on 25, 27 and 66. Because the field carries meaning across that many files, a misleading name spreads confusion everywhere it is read. Renaming it to `type` matches how the surrounding comments already describe it; the RouteSegment comment, for instance, talks about "place is type 0 or at most 15".

The code suggests other approaches, but I'm not taking them. I could introduce named constants for 25, 27, 66 and 99, or wrap the checks in helpers such as an "is ball" test. Both are worthwhile later. They would, however, touch the arithmetic-bearing branches and mix a semantic refactor into a naming fix. I could also add a second, well-named field or an accessor and keep `depthLevel` around. That leaves two names for one value and invites them to drift apart. A straight rename of the single field keeps every comparison, bound and constant exactly as it is, so behaviour cannot change.

Edge cases all come from the fact that the value is used as more than a label. FixedMath2 builds bit masks with `1 << type` to track potted and remaining balls and to compare against the routed ball. It also treats the sum of two values as the first-hit ball in `recordPair`. Renderer3D and the start test index `actorBounds` with it, and Renderer3D's layered loop stops at the first actor whose value exceeds 15. The Actor comment about shift counts wrapping mod 32 still applies. All of these keep working because only the identifier changes, not its int type or contents.

What else has to change: every read and write across Actor, FixedMath2, Table's `ball` lookup, Renderer3D and StartTest must be updated in the same step, or the build breaks. Comments that mention the old name also need updating so they stay accurate. That includes the Actor copy-constructor note that the value is not taken over, the note about every actor starting at 0, and the idle-state remark about values above 8. Any remaining plural mention of the old name in comments still needs a look afterwards.

For tests, the existing start test should keep passing unchanged apart from the field name. It checks that each ball's sprite bounds, looked up by this value, match the projected position. A useful pin is a route-planning check: for a rack, the chosen shot should pot the ball whose value the route's previous point carries and never the cue ball (bit 0). That confirms the branches in RouteSegment still select the same cases as before.